Several methods in the camera preview view use names such as i, i2, z, e2, th, size2 and point2. Anyone reading updateDisplayOrientation, the focus-area code, the preview-size choice, scheduleFocus or findCameraId has to work out what each value means, and some doc comments even refer to "z" and "i". I want these parameters, locals and catch variables to have names that say what they hold: degrees, orientation, rect edges, a debounce flag, the facing being searched for. Behaviour must not change at all. This should match the same cleanup in the neighbouring camera, adapter and protocol classes.

Today this view works, but it is hard to read. updateDisplayOrientation turns the display rotation constant into a degree value kept in i, then works out the camera's display orientation in i2. For a front-facing camera that is (360 - (orientation + degrees) % 360) % 360, and for a back camera it is (orientation - degrees + 360) % 360. The focus-area code builds a 600x600 box around the point in i, i2, i3 and i4, clamps each edge to the -1000..1000 range, and puts it in a raw ArrayList called arrayList. The preview-size loop keeps the widest size with a width of at most 2000 in size and walks through candidates as size2. None of these names says what the value is. The comments over scheduleFocus and findCameraId have to say "when z is true" and "whose facing equals i", which shows how little the names carry.

The fix is only a rename. The degree value becomes displayDegrees and the result becomes displayOrientation. The rect edges become left, top, right and bottom, and the list becomes focusAreas. The loop variable becomes candidate. The chosen focus point becomes focusPoint. The boolean parameters become debounce in scheduleFocus and success in onAutoFocus. findCameraId takes facing, and its loop index goes back to a plain i, which is fine for a counter. The constructor's third argument becomes defStyleAttr. surfaceChanged takes format, width and height, the usual names for that callback. Catch variables become e or t. I will also rewrite the two doc comments so they name the parameters they describe.

I am choosing not to restructure anything while I'm here. I could fold the rotation switch into a multiply, add a generic type to the ArrayList, use Math.max and Math.min for the clamping, or fill the empty catch block after startPreview. Each of those would make the change harder to review as a pure rename, and some would change behaviour. The PatchProxy calls must stay exactly as they are. They pass the parameter values, the Class arrays and the numeric ids, and only the variable names inside the Object arrays may change. The byte boxing of the booleans also stays.

I have to be careful about scope. In findCameraId, renaming the parameter to facing is what frees i for the loop index, so the comparison must become cameraInfo.facing == facing and not the other way round. In scheduleFocus the parameter point is final and is probably captured by the delayed runnable, so I leave it alone. Before I rename any catch variable to e, I need to check that the method has no other e in scope. The same goes for the anonymous AutoFocusCallback, whose camera parameter already shadows the field; I am not touching that one.

The same sweep is happening elsewhere. CameraXFragment's onFocusResult becomes success. DeviceListAdapter gets position and convertView. ProtocolUtils gets seconds, length, text and hex, with its doc comment updated to match. The FocusResultListener interface and any other implementers may be worth a look so the parameter names match, but that is cosmetic and the compiler does not care about it.

Since nothing should change, a test should hold the existing behaviour in place. For display orientation: a front camera with sensor 270 and rotation 0 gives 90, and a back camera with sensor 90 and rotation 1 gives 0. For the focus area: point (900, 0) gives the rect (600, -300, 1000, 300). For preview size: the widest size with a width of at most 2000 is chosen, and the first size is used when none qualifies. findCameraId returns -1 when no camera has the requested facing. Beyond that, a clean compile and identical behaviour on a device are the real check.